Accepting the offered database update is unreliable. The download runs on the main thread, so it can stall the UI or fail outright. Any failure is swallowed, yet the app still records the new version and the update time and tells the user the update finished. A download that breaks part-way can also leave the local filepath.db truncated or corrupt. The update should download without blocking the UI and should only replace the database when the whole file has arrived. It should only record the version and report success when it actually succeeds. A failed attempt should be offered again on the next check. The default update address should use https.

Today the dialog's positive-button listener calls downLoadAndSave(globalurl) inline, then writeVersion(globalConver), writetime() and ShowToast with the finish message, one after another. downLoadAndSave is void and wraps everything in a catch that ignores the exception. From the button's point of view it cannot fail. The download also opens a FileOutputStream directly on the path returned by getDatabasePath("filepath.db"), so the live database is truncated before the first byte arrives.

That gives three separate problems. First, network I/O runs on the UI thread. On current Android that probably throws straight away, and the empty catch hides it. Second, the version and timestamp get written whether or not anything was saved. The app then believes it is current and never offers the update again. Third, any interruption mid-stream leaves a partial file where the database used to be. The streams are also only closed on the happy path, so an exception leaks them and the connection.

I want downLoadAndSave to return a boolean and to write into a sibling file, the database path plus ".part". Once the copy loop finishes, it renames that file over the real one and returns the result of renameTo. Try-with-resources closes both streams, and a finally block disconnects urlConn. The click handler starts a plain Thread that only calls writeVersion and writetime when the download returns true. It cannot show a Toast from that thread. The class already routes work through handlerl by message codes such as LASTUPDATE and UPDATE, so I add one more code for the success case, and the handler shows the finish toast on the main thread. I prefer that to runOnUiThread because the class holds a context, not an activity, and the handler pattern is already there. writeVersion and writetime now run off the main thread. They probably only touch SharedPreferences, but that still needs a look. I also change the default "server" fallback to https. A server value the user has stored still overrides it.

Edge cases. An HTTP error status makes getInputStream throw, which now returns false and leaves both the database and the version untouched. A stale ".part" left by an earlier failed attempt is simply truncated by the next FileOutputStream. If renameTo fails, the method returns false and nothing is recorded. The thread reads the static globalurl and globalConver, which were set before the dialog appeared.

A test should pin down several things. A failing or interrupted download must leave the existing filepath.db byte-for-byte intact and must not call writeVersion. A successful download must replace the file, store the new version and post the success message. No network call may happen on the main thread.